ScoreLineMajorViewModel still builds its score-line search with the old HTTP request style. Other view models are moving to one shared request API. It should use that API too, so the old observer and builder layer can be retired, without changing what the fragment receives.

Today the view model wraps ApiClient.getInstance().api.searchEnterFraction(input) in HttpRequest.create. It tags the call "scorelineSearch", passes input.toString() with AppConstants.PARAMS_KEY, marks it setSilent(true), uses CacheMode.FIRSTCACHE, and subscribes a BaseHttpObserver from the observer package. The sibling view models now go through apiService, setApiName, appendRequestData and execute with a SimpleObserver. This one is the odd one out. I will switch it to the same form and keep the name, the request data with PARAMS_KEY, and the cache mode as they are.

Two points need care. The unified builder seems to have no counterpart to setSilent. I still need to check whether the request now shows a loading or error UI it used to suppress. Unlike ScoreLineCollegeViewModel, this call does not set setUseCache(true). I am not adding it, but I should confirm that FIRSTCACHE behaves the same without it. A test should check the API name, the cache key taken from input.toString(), and that a null or empty list still reaches the fragment through onNext as the empty state.